The codebase marshals Rx results onto the main thread through several different wrappers: MainSchedulers, UiSchedulers, AppSchedulers, and BackgroundSchedulers for IO. This makes the threading intent inconsistent and harder to follow. Every screen, including the rebuy order details screen, should use RxAndroid's standard schedulers directly.

RebuyOrderDetailsFragment subscribes to mViewModel.loadPass() and moves the result onto the UI thread with MainSchedulers.main() before calling setOrder. Other screens do the same job through UiSchedulers.main(), UiSchedulers.mainThread(), AppSchedulers.mainThread() or uithread.MainSchedulers. That leaves several names for what is probably the same Android main-thread scheduler. I want one standard call across the codebase, and AndroidSchedulers.mainThread() is the obvious choice because the project already depends on RxAndroid.

In this fragment the fix is just the import and the observeOn argument. The subscribe callbacks and the DisposableUtils registration stay untouched. Before deleting MainSchedulers, I still need to check two things. First, whether any other callers use it. Second, whether it ever returned something other than the Android main scheduler, such as a test hook. If it did, tests that swapped it out would need to switch to RxAndroidPlugins. A test should confirm that setOrder runs on the main thread after loadPass emits.